The generated-style serializers in api.dto, including MergeTokenFullResponseSerializer, call kotlinx.serialization through short method names whose meaning is unclear (Q, s, b1, U, J1, w, l, i). They also reach into the UI package app.ui4.MultiTypeDelegate just to report an unknown element index. That makes the DTO layer depend on UI code and makes the serializers hard to read or check against the library's documented contract.

These serializers should be written against the library's public, named API. An unknown field should raise the serialization library's own exception, so decoding errors look like every other serialization failure. Decoding and encoding behaviour must stay exactly as it is.

Right now MergeTokenFullResponseSerializer opens a composite decoder and checks whether sequential decoding applies. If it does, it reads the three nullable elements in order and sets the mask to 7. Otherwise it loops over element indices, merging each value into the previous one and OR-ing bits 1, 2 and 4 into the mask. Any other index goes to MultiTypeDelegate.throwUnknownField(index), followed by `return null`. Serialization writes each element only when it is non-null or when the encoder says defaults should be encoded. All of this runs through short method names I cannot read. The only link between them and the library concepts is the surrounding comments.

Two things need fixing. The first is readability: nobody can confirm that U means "decode a nullable serializable element" without looking it up, and a wrong guess there would be a data bug. The second is layering: a package under api.dto imports app.ui4 only to throw an exception. The `return null` after that helper call is also questionable. If the helper ever stopped throwing, deserialize would quietly return null instead of failing. Throwing UnknownFieldException directly makes the failure explicit and lets that branch end in a throw.

I'll map each call to its named kotlinx.serialization counterpart. That means getNullable for the child serializers, beginStructure and endStructure on both sides, decodeSequentially, decodeElementIndex, and decodeNullableSerializableElement for reads. For writes it means shouldEncodeElementDefault and encodeNullableSerializableElement. I considered keeping the helper and only moving it into a neutral package, but the library already has the exception type these serializers need. A wrapper would add an indirection without adding any behaviour. I am also not turning the if/else chain into a switch or otherwise reshaping it. The goal is a rename with no behavioural drift, and a structural rewrite would make that harder to verify.

Several details must survive unchanged. The mask is 7 in sequential mode and built bit by bit in the loop. The constructor argument order stays mask, expiresIn, accessToken, tokenType, which the comment points out does not follow element order. Each loop read passes the previously decoded value, so a repeated key is decoded on top of what was already read. Null values are left out unless the format asks for defaults to be encoded. Index -1 still ends the loop, and 0, 1 and 2 keep their field assignments.

The same pattern appears in the other api.dto serializers, including UserJobOfferResponseSerializer, BankAccountSerializer and CommentSerializer. They all get the same renames and the same swap from the helper to a direct throw. Other serializers probably rely on MultiTypeDelegate the same way, so I need to check every caller. Once none remain in the DTO package, I should look at whether throwUnknownField is still used anywhere.

Tests should cover round-tripping a MergeTokenFullResponse with all three fields set, and decoding input where some fields are missing or null. Both should produce null fields, not defaults such as 0 for expiresIn. Encoding with nulls should leave those keys out under default settings and include them when defaults are encoded. A decoder that returns an index outside 0..2 should cause UnknownFieldException rather than a null result. A repeated key should end with the last value. The same checks are worth running on the bank-account and job-offer serializers, where the masks are 31 and 63.